When a screen overview table is destroyed, its property change listeners stay registered on the TeraConfigDataModel. The config model keeps those lambdas and, through them, the dead table model. Every later extender or console name, ID or status change still schedules work on the Swing event thread for a table nobody shows. As tables are opened and closed, these orphaned listeners pile up, waste work and leak memory. The weak reference to the config model does not help, because the strong reference runs the other way. Destroying the table should fully detach it from the config model.

Right now the constructor registers two anonymous lambdas with addPropertyChangeListener. The first listens to "ExtenderData.Name", "ExtenderData.ID" and "ExtenderData.Status". The second listens to the matching three ConsoleData properties. Each one's property list is built inline with Arrays.asList. Neither the lists nor the lambdas are kept anywhere. destroy() calls super.destroy() and clears refModel, and that is all. So the config model still holds both listeners, and each captures this table model. Holding refModel weakly only stops the table from keeping the config model alive. The config model can still keep the table alive, and each event still invokes the dead table's handlers.

To unregister, I need the same property collection and the same listener instance that were passed in. I will move each property list into a static final collection, EXTENDER_PROPERTIES and CONSOLE_PROPERTIES. I will keep each lambda in a field, extenderListener and consoleListener, by assigning it inline inside the addPropertyChangeListener call. That keeps the constructor shape close to what it is now. The listener bodies stay as they are.

In destroy(), I take refModel.get() before clearing it. If the model is still there, I call removePropertyChangeListener with each collection and its listener. If the referent is already gone, there is nothing to remove and the null check skips it. The existing refModel != null guard stays. I am assuming removePropertyChangeListener accepts a collection of names that mirrors the add call. That still needs a check in TeraConfigDataModel, and so does whether it matches by equality or by identity. A static list keeps identity stable either way.

The same leak is in the other overview table models: a second ScreenDataTableModel, IpExtenderDataTableModel, CpuGroupDataTableModel, UserDataTableModel and InputDataTableModel. They get the same treatment so the approach stays consistent. A test should create the table on a model, call destroy(), then fire an ExtenderData.Status and a ConsoleData.Name change. It should assert that no table model event reaches the destroyed table. It should also cover destroy() after the config model has been collected, where nothing should happen.